The grid adapter crashes when its data isn't fully loaded. It does this whenever the group list is missing or user info hasn't arrived yet. Instead, the screen should still show its single default "绿色用户" cell. The currency field should be left blank when there is no user info.

Right now `getItemCount` checks `userInfo != null` but then calls `groupList.size()` directly, so a null `groupList` with user info present throws. In the bind path, the branch for a null or empty `groupList` calls `userInfo.getIntCurrency()` unconditionally. That means a null `userInfo` crashes there too, which can happen because `getItemCount` returns 1 when `userInfo` is null. Both spots simply assume fields are set, and they may not be during loading.

I'll guard each dereference in place rather than default the fields elsewhere, because I don't know how `userInfo` and `groupList` are assigned and I want the change local. I'll add a `groupList != null` check before `size()` in the count, matching the null check the bind method already has. In the fallback branch, the label stays "绿色用户" and the currency text becomes an empty string when `userInfo` is null. The local `intCurrency` then goes unused in that branch. Tests should cover a null `userInfo` with a null list (one cell, blank currency) and a non-null `userInfo` with a null list (one cell showing currency).